BaseViewUtils hands out its bundled coroutine services through the project's own ServiceHandler and ServiceFactory wrappers, backed by PlatformServiceHandler and PlatformServiceFactory. These should be the real kotlinx.coroutines Android services: loadServiceHandlers should yield an exception handler and loadCoroutineServices a main-dispatcher factory. That way the code asking for them gets the types the coroutines runtime actually uses. The tests should check the new types.

Right now loadServiceHandlers builds a one-element list holding a PlatformServiceHandler, typed as ServiceHandler. loadCoroutineServices does the same with PlatformServiceFactory, typed as ServiceFactory. Both wrap any failure in ServiceConfigurationError, the error ServiceLoader callers expect. The coroutines runtime looks up CoroutineExceptionHandler and MainDispatcherFactory, so the element types and instances should be those directly: AndroidExceptionPreHandler and AndroidDispatcherFactory. I could keep the ServiceHandler and ServiceFactory interfaces and adapt them, but that keeps an extra layer the callers don't need. Changing the return types is cleaner. I keep the try/catch wrapping as it is, because construction can still throw. MainDispatcherFactory lives in an internal kotlinx package, so I should check that importing it is acceptable here.

Any callers of the old ServiceHandler and ServiceFactory types, and whatever defines those types, probably need updating too. I still need to search for them. In BaseViewUtilsTest I will swap the imports and assert three things: the first handler is an AndroidExceptionPreHandler, the handler iterator then has no more elements, and the first factory is an AndroidDispatcherFactory. The buildConfig check stays the same.